The networking screens and several other activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView), which the IDE and lint flag as redundant now that findViewById returns the requested view type generically. There are similar small warnings too: a toString() on a value that is already a String, an expression whose result is ignored, and an unused import. The noise buries real warnings and makes the code harder to read. The wanted outcome is the same screens and behaviour, with these redundant casts and leftovers gone and a cleaner warning report.

In this activity, onCreate looks up bottom_amount_textview with an explicit (TextView) cast. configureActionBar casts the text_title lookup the same way, and the theming code wraps five findViewById calls in (TextView) before passing them to AppConstant.setTexColor: txt_tier_level, txt_members, txt_revenue, text_title and bottom_header_title_textview. It also casts img_back to ImageView for AppConstant.setTintColor. The listView lookup just above is already written without a cast, so the file mixes two styles.

The casts exist because findViewById once returned a plain View. The activity extends AppCompatActivity, and on the current SDK findViewById is declared generic, returning T extends View. When the result is assigned to a TextView field or local, T is inferred from the target type. When it is passed straight into a method, T is inferred from the parameter type. Either way the explicit cast adds nothing, and lint reports each one as redundant. The plan is to drop the casts at these sites and leave the rest of each statement as it is.

I could suppress the inspection or leave these lines alone and only clean up new code. That would keep two styles side by side, and the warning count would not drop. Removing the casts is mechanical, and after type erasure the compiler still emits the same checked cast at each call site. So if a layout id ever pointed at the wrong kind of view, it would still fail at that point with a ClassCastException. Behaviour does not change.

The one spot to check is the calls with no assignment. For AppConstant.setTexColor(findViewById(...), ...) and AppConstant.setTintColor(context, findViewById(...)) to compile, inference needs a single target type. That works if setTexColor takes a TextView and setTintColor takes an ImageView, which is probably the case given the old casts. If either method is overloaded on different view types, inference becomes ambiguous and the call will not compile. I need to look at both signatures in AppConstant before relying on this. Lookups whose result goes straight into a method call on a specific subtype, like the ((Button) findViewById(...)).setText pattern elsewhere, still need their cast and should stay.

The same cleanup applies to the sibling activities, so the codebase ends up consistent. In NetworkingDetails that covers imgLogo, imgProgress, ivAddReferral, listView, textTitle and imgBack, plus the setTexColor and setTintColor calls. NotesActivity's initView gets the same treatment. In CreateAccountActivity the lookups go through optDialog.findViewById, which is probably generic in the same way on Dialog. LoginActivity passes lookups to fontAwesomeAdd, whose TextView cast then becomes unnecessary, so its TextView import can go. Alongside these, I also remove the toString() on an already-String preference value in SplashActivity and the discarded message.contains("addAdvocates") statement in CreateAccountActivity. Any imports these files no longer need should be pruned as well.

Nothing here changes logic, so the main test is that the project compiles cleanly and the redundant-cast warnings disappear from the lint report. A quick manual pass through this screen and NetworkingDetails should confirm nothing else moved. The toolbar title text and colour, the tab label colours, the back-arrow tint and the hidden right-hand text should all look as they did before. If any id is now bound to a different view class than the variable expects, that pass would surface it as an immediate crash, exactly as before.